MicInfoField and the similar field-id enums (MediaReqField, GiftField, ErrorField and others) cannot be used where Thrift generic code expects a field-id enum. Each already carries a short id and a wire name. They should plug into Thrift's field-id handling like generated field enums do.

Today MicInfoField is a plain enum. Each constant holds a short `code` and a `keyName`, and the Javadoc says the ids must match MicInfo's field descriptors and read cases 1 to 4. Thrift's generic machinery works through org.apache.thrift.TFieldIdEnum, and nothing here implements it, so these constants cannot be passed to it. I'll have the enum implement that interface. getThriftFieldId returns `code` and getFieldName returns `keyName`, so no new state is needed. I'm also adding a static findByThriftId(int) that returns null for an unknown id, following the generated-code convention.

The file imports Map, so there is probably a name-keyed lookup already. Rather than add an id map, I'll loop over values(). With this few constants the cost is trivial. The same edit goes into every sibling enum. A test should check that each constant's id and name come back exactly, that findByThriftId finds ids 1 to 4, and that it returns null for 0 and 5.